ChannelCreateView probably no longer compiles because several of its imports point at packages that have moved. This affects the layout ids, the inflater helper, error reporting, the keyboard utility, the subscription tag helper and the JSON object type. The channel-creation screen should build again and behave as before. Other files in the module are being moved to the same locations, so this one has to match them.

Right now the class imports LayoutIds from the core package, inflaterFrom from extensions.ui, reportError from view.alert, KeyboardUtils and addToWithTag from common.android packages, and a gson type under the unclear name l_2. Those paths probably don't resolve any more after the package moves. The sibling files being updated now get the same symbols from other places: reportError from alert.error, KeyboardUtils as an alias of ui.viewext.FabHelper, l_2 as an alias of com.google.gson.JsonObject, and addToWithTag from app.subscription. I'll point this file at those places too, plus R.layout for LayoutIds and paging for inflaterFrom, so the module stays consistent.

I could rename every use in the class body instead, but aliasing at import keeps the body untouched and matches how the other files already handle it. One thing I still need to check is that FabHelper really has the members the body calls on KeyboardUtils. I also need to confirm that every layout id the body reads through LayoutIds exists in R.layout, and that JsonObject fits where l_2 is used. The check that matters is that the module compiles and the channel-creation flow still inflates, reports errors and hides the keyboard as it did before.